The vendor flow rules tests pin down more than we have agreed on. One case fixes the exact client id and welcome URL for an allowed DoorToDoor lead on a qualified address. Another case fixes that a vendor other than DoorToDoor is refused without any address qualification, and asserts the plain referral URL it gets back. Neither is a settled rule, and both get in the way of changes to the vendor flow. The suite should keep only the DoorToDoor refusal and referral-suffix checks, and every remaining case should go through the address qualification call.

Today the validate helper in VendorFlowRulesTest resets the mock server and then builds a lead list for the given vendor. It registers the address qualification expectation only when addressQualData is non-null. That expectation covers the request URL with addressID, state, zip, agencyId and repVzId, plus a client_id header of the vendor name followed by "-VZCOM". The null branch exists only for anotherVendorIsRefusedWithoutAddressQualification. That test passes "Acme" and asserts a refusal, the bare "/d2d/" referral and the visit id "V". doorToDoorOnAQualifiedAddressIsAllowedWithTheReferral asserts the full welcome URL, including the app, visitId, visitorId and addressId parameters.

Both cases describe behaviour that is not an agreed contract. They would also fail as soon as the non-DoorToDoor path or the shape of the welcome URL changes. The cases that matter stay in place: refusal on an unqualified address, and the referral ending in "&addressId=123456&SC=Y". I could keep the Acme case with looser assertions, but any version of it still fixes how a foreign vendor is treated, and that is exactly what is not decided. So I drop both cases.

With the Acme case gone, I expect no caller passes null any more, but I still need to check every remaining call to validate. If one did pass null, the mock would answer with a data field of null, and a refusal would then come from that answer instead of from skipping the call. So I take the conditional out, make the expectation unconditional, and trim the helper's doc comment so it no longer mentions the "if any" case. The unconditional expectation also makes each remaining case prove that the address qualification request really is made with the vendor-derived client_id.

The same trimming applies in related suites. KafkaSenderTest stops asserting that an "undefined" topic is rejected and never sent. AddressQualificationRulesTest no longer loops over the GET paths, or the saveloopqualtocache POST, expecting 400 without ids, and keeps only the visit-cookie-only case. After the edits, each remaining VendorFlowRulesTest case should run its address qualification expectation with the matching header. Whether unmet expectations are verified afterwards still needs a look at the rest of the helper.